The moments module is full of redundant casts on `findViewById` results, such as `(TextView) contentView.findViewById(...)`. The IDE and lint flag these casts, and they add noise to every view lookup. Clean them up across the module's popups, dialogs and custom layouts without changing behaviour.

In MyMomentsPop.makePopupWindow, the four TextViews (tv_my_moment, tv_at_mine, tv_my_comments, tv_receive_praise) are each fetched with an explicit `(TextView)` cast. `View.findViewById` is generic in current SDKs and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in MomentsMainPop, MomentsReviewDialog, PictureGridLayout and InputLinearLayout, so I'll strip the casts there too and keep the whole module consistent.

Where the declared type names the view, I only drop the cast, because inference then gives the same type and behaviour is identical. I'll leave alone casts on results that aren't `findViewById`, such as the `(EaseEmojiconMenu)` on the inflated layout, since inflate is not generic. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the lint warning. No new test is needed. Building the project and opening each popup and dialog once confirms nothing changed.